Several utility and activity classes use one-letter local names that say nothing about what they hold. Examples are `c` for an HTTP connection in `HttpUtils.postByHttpClient`, `v` for a millisecond value, `b` for a byte array and `u` for a URL in an ajax callback. Anyone reading or reviewing this code has to trace each letter back to learn what it means. These locals should get descriptive names. Behaviour must stay exactly the same.

In `postByHttpClient` the `HttpURLConnection` is held in a variable named `c`. The method opens the connection and sets the connect and read timeouts to `Const.TIMEOUT`. It enables output and sets the `token` header when `EdusohoApp.token` is non-empty. It sets Content-Type from the entity, writes the multipart entity, reads the response into a UTF-8 string, and disconnects in `finally`. The single letter hides what the object is, and elsewhere in the codebase `c` already means a `Calendar` and a character, which adds confusion. I'll rename it to `conn` at every use, including the `disconnect()` in the `finally` block. The same cleanup goes elsewhere: `v` becomes `localMillis` in the day-number calculation, `b` becomes `bytes` in the GBK lookup, and `u` becomes `url` in the ajax callback.

This is a pure rename, so there is no control-flow or edge-case change. I need to check that each new name does not shadow a field or parameter in its scope. In the callback, `url` is now a parameter name, so I should check there is no enclosing field of that name that the body meant to use. No new test is needed. Existing tests and a compile check should confirm that behaviour is unchanged.